The OpenCellID lookup from the map passes literal placeholder strings as its three backup API keys, so the fallback keys never work and real keys can only be added by editing source. Other endpoints and links in the app have the same problem. Keys, endpoints and the Telegram link should come from per-build configuration instead.

Right now `buscarResultado` calls `OpenCellIdCliente.buscarCercanas` with the user's key, the location pair and the saved range. For the three backups it passes fixed placeholder strings like "YOUR_API_KEY_1". Any fallback attempt sends a bogus key. Other places follow the same pattern: the global OpenCellID key, the community radio-base script URL, the ranking endpoint and the Telegram group link. Moving all of them to BuildConfig fields lets each build supply real values without touching code. The ranking and Telegram paths already treat a blank value as "not configured", so blank defaults stay harmless there.

The call's argument names also need to match `buscarCercanas`, probably now `apiKey`, `lat`, `lon` and `rango`, and that signature still needs a look. I pass the backups positionally after the named arguments. Kotlin only accepts that if every named argument sits in its own position, so parameter order matters. I also need to check whether the client skips a blank backup key or sends it anyway. The Gradle config must declare every field and enable BuildConfig generation. A test should confirm the configured backup keys actually reach the request.